The user-type checks in the class-management screens compare against bare numbers: 2 for the class creator and 1 as the default and ordinary classmate. A reader cannot tell what 2 or 1 means without tracing it back. These checks should say which role they mean. Every screen should keep behaving exactly as it does now.

In ManagePersonActivity, `mUserType == 2` decides whether the top bar gets a save button. A second value, read with `SPUtil.getInt(mContext, "sp_int_key_user_type", 1)`, decides whether the post, permission and start-time items get click listeners. If it does not match, the same fields are shown read-only. The meaning of 2 and 1 lives only in comments. The same literals appear in ManagePostDetailActivity and ManageHomeActivity, including the transfer flow that writes 1 back to preferences. A typo in any one of these would quietly hand out or take away editing rights.

I want named constants on SPUtil, next to the preference key they belong to: `SP_VALUE_TYPE_CREATER` for 2 and `SP_VALUE_TYPE_CLASSMATE` for 1. Every comparison, every read default and the write in the transfer success path should use them. The constants must keep the values 2 and 1, because preferences already stored on devices hold those numbers. If the key is missing, the default still has to fall back to classmate, so the screen stays read-only.

I am leaving the key string literal as it is. Centralising it would be a separate change. A test should pin down two cases:
- A creator gets the save button and the editable items.
- A classmate, or a user with nothing stored, gets the read-only view with no save button.